Typing a lone "." into any grade field crashes the app. The fields accept decimal input, so "." is easy to enter by accident, but it is neither empty nor a number. What I want: on the first screen, "." in the wish field should behave exactly like leaving it empty. On the later screens, "." in the regional grade or either continuous-assessment grade should mark that field with an error and keep the user on the screen, as other bad input already does. The tests should cover all of these cases.

Every grade screen guards on TextUtils.isEmpty and then calls Double.parseDouble. "." passes the emptiness check, and parseDouble throws NumberFormatException on it. So the wish field in MainActivity, jihawi in secondActivity and both mor fields on the third screen (mor1Text and editText) can all crash on that input, for both the result and detail buttons. The fix in the activities is to catch the exception where the value is parsed. For the wish field, the catch resets the text to empty, so the existing empty-wish path runs unchanged. For the others, the catch sets an error on the offending field and returns before any intent is built.

The tests in JobsTest need to pin down both behaviours. The Las9a case should run for "" and "." and expect Wish1y to be "10" both times. "." should be added to the wish loop and the jihawi loop in fieldErrorsKeepTheUserOnTheScreen, with an error set and no next activity started. The grades table gains {".", "14"} and {"14", "."}. That breaks the current selector for the field that should carry the error, which only checks whether mor[1] is "21". Every row with a faulty second value starts with a valid "14", and every row with a faulty first value does not. So keying on mor[0] equals "14" picks editText versus mor1Text correctly for all five rows.

The same edits also cap the derived mor2 at 20 and return early in the fifth and sixth activities when the interstitial ad isn't loaded. Those are separate fixes. This file's hunks don't exercise them, so they probably deserve their own tests.